The payment and order screen tests each log the test user in through the shop-session helper, so logging in is tangled with the order and payment helpers. Tests that only need a signed-in user should get one from a login-only helper. That keeps shop setup separate from authentication.

Today PayresultActivityTest starts with ShopSession.login("tz1000") before opening the paid result screen. It imports ShopSession only for that call. Many other screen tests do the same thing in their @Before login() methods or at the top of a test. ShopSession also carries order creation and the WeChat pay answer, so logging in sits next to purchase helpers that many tests never use. I want one place whose only job is "be this user", and I am naming it LoggedIn.as. ShopSession keeps its order helpers.

In this test I am replacing the call with LoggedIn.as("tz1000"). The ShopSession import then has no other use here and goes away. The tests that still call ShopSession.order or wechatPayAnswer keep that import. The login behaviour has to stay the same, so the existing assertions are the check: the texts, the red-packet dialog, and opening the orders screen.